The recharge project dialog can crash or show stale rows when the counter scheme list is reloaded. The adapter is not told when the list is emptied before the request. A successful response with no table or no rows leaves a null list behind. The list should show empty while loading and stay empty, without crashing, when no rows come back.

Right now the method clears counterSchemeBeanList before sending GetCounterSchemeListReq, but it never notifies the adapter. The adapter keeps its old count while its backing list is empty. That mismatch can cause index errors or show outdated rows until the response arrives. On success the code assigns resp.table.row directly. If the table is null this throws. If the row is null the field becomes null, and later use of the list, including the setmData hand-off, probably fails.

The fix is to call adapter.notifyDataSetChanged() right after the clear. On success I assign resp.table.row only when both table and row are non-null, and otherwise use a new empty ArrayList. Keeping reference replacement fits the existing setmData flow, so I don't switch to copying into the list. A test should check that the adapter count is zero during loading, and that a response with a null table or null rows gives an empty list without a crash.